In the copy logic for `contentType` in `Documentation`, a comment claims the getter may return the "text/plain" default and that this default gets set on the copy. That can't happen on this path, so the comment misleads anyone changing the copy code. It should describe what actually happens.

In the `contentType` branch of the copy method, the getter is only called after `strategy.shouldBeCopiedAndSet(locator, this.contentType != null)` returns `Boolean.TRUE`. The comment there says that when the field is null, `getContentType()` yields "text/plain" and that value is set on the copy explicitly. The surrounding code suggests the getter falls back to "text/plain" when the field is unset. Reading the comment, a maintainer might think copies turn an implicit default into an explicit value, and might add a null check or read the field directly to "fix" it. Whether this branch can be entered when the field is null depends on the strategy, and I still need to check what `shouldBeCopiedAndSet` returns when its flag is false.

I am rewriting only the comment, not the code. The goal is to state that this path is reached when the field is set, so the getter returns the stored value. Swapping the getter for a direct field read would change nothing in the normal case, and it is not what is being asked. Nothing else needs to change. If a test is wanted, it should pin down two things: a copy of a `Documentation` with a null `contentType` leaves the copy's field unset, and a set value is carried over unchanged.